The register screen chooses the verification-code request type with bare strings: "1" when rebinding a phone and "0" when registering. The login screen does the same for its code and login types. These magic values are hard to read and can drift apart between screens. They should come from one shared, named source.

In RegisterActivity, the `from` extra decides the mode. "update" sets the title to 更改绑定手机 and sets getVerificationCodeType to "1". "login" sets the title to 注册, reads OtherUserInfo and sets the type to "0". Nothing says what "0" or "1" mean to the server. LoginActivity passes "2" to UserHandleUtil.getVerificationCode and uses "0", "1" and "2" as login types in toLogin, so the same digit means different things in different places. That is easy to mix up. I'll point both screens at named fields on a shared EchengConstant class in utils.

The constants have to hold exactly the strings used today. For this file, the register type must stay "0" and the update-phone type "1", so the request the server receives does not change. EchengConstant probably needs creating or extending alongside this work, and I still need to check its values. A test should confirm that each `from` mode sends the same type string as before.